In the product-browse tests, the two tests for the attribute filter of category 0201 each repeat the same fifteen-odd lines of setup. Both open the sort tab 1002, build the condition fragment with its code and tab arguments, push it and wait until its expandable list reports two groups. Because of this duplication the tests are hard to read, and any change to how the filter screen is opened has to be made twice. I want that setup written once and shared, so each test reads as only what it checks. The tests must keep asserting exactly what they assert today.

Two tests open the condition screen in the same way: checkingAnAttributeValueUnchecksTheOneCheckedBefore and attributeFilterListsTheMatchingProducts. Each calls StubBackend.openTab with the sort fragment and tab "1002". Each builds a LynxProductListLayoutConditionFragment and fills a Bundle with code "0201" and customizeTabId "1002". Each then sets visibleState to 1, pushes the fragment onto activity.rootFragment, idles 100 ms, looks up the expandable list, and asserts through idleUntil that the adapter exists and has two groups. The only difference is that the second test also puts smallCategoryName "茶叶" and fromMore into the bundle. The other test files are getting the same treatment: AboutTeamTest gets an awaitCount, and FormsTesting gains awaitDialog and fillSurvey. This file should match them.

I'll add a private helper that takes the fragment and a Bundle and returns the ExpandableListView once it has loaded. The caller passes the bundle in because of the second test's extra arguments. That test can pre-fill its own keys, and the helper adds code and customizeTabId before calling setArguments. I also want the caller to pass in the fragment, because the second test probably uses the condition fragment it created later on. The first test doesn't need its fragment afterwards, so it can pass a fresh fragment and an empty Bundle inline.

One option would be to build the fragment inside the helper and return it. The test would then have to look up the list view itself again, and that is the part both tests actually use next. Another option would be a varargs list of extra key-value pairs. It hides less, but a Bundle is what the code already deals in, and it keeps the call sites plain. Returning the list view matches how both tests continue: the first expands group 1, and the second casts the adapter to ProductConditionExpandableAdapter.

I don't need to keep the order of the arguments. The helper writes code and customizeTabId into a bundle that already holds the caller's extras. In the second test those keys never collide, so the arguments match what it passes today. The helper also keeps assigning the activity field, since later code in the tests probably reads it, for example through top(). The idleUntil assertion stays inside the helper, so a filter that never loads still fails the test at the same point.

Inside the helper the list variable needs to stay final for the anonymous Callable. In the tests the local no longer has to be final. Callable and the JUnit imports are still used by the helper, so I won't remove any imports. Nothing outside this file depends on these tests, so no other code needs to change.

For verification, both tests should pass unchanged with the same assertions. The first still expands group 1 and checks the GridView values. The second still checks that group 1 has the key "包装" and the values "全部,罐装,礼盒", and then checks its product list. If the helper dropped the extra arguments, the second test's later product listing would fail, so that test also covers the bundle merge.